The boot install closure in the loader no longer compiles against the rest of the module. It imports a record type and a logger from packages and under names that the project no longer provides. It calls a resolver on SoInstaller by a name that does not match the installer's API. Its supertype is also declared in an extension-receiver form. I want it to build again and keep the same behaviour: group the records, log them, pick one per group, and install the ones that are not yet valid.

The closure takes a list of SoRecord. It groups them by group key, keeping insertion order, and logs each record under SoInstaller.TAG. It asks SoInstaller for one record per group and adds it only when the result is non-null. It then keeps only the records that are not yet valid. Its references are stale. SoRecord comes from records, which should be model, as in SoInstallerInstallBootClosure1x4x1. Log.get() should be Logger.getInstance(), the logger SoInstaller itself uses. resolveRecord should be findBestMatchRecord. I still need to confirm that findBestMatchRecord takes a map entry and returns a nullable SoRecord, so that the ?.let guard keeps working.

The declaration `suspend CoroutineScope.() -> Unit` clashes with invoke(scope: CoroutineScope). The sibling closures implement `suspend (CoroutineScope) -> Unit`, so I'll use that form rather than rewrite invoke as a receiver function. Both forms share the same runtime function type, so launch still accepts the instance. TAG, isValid and startDownloadAsync are now internal on SoInstaller, so the later steps can reach them. A test should pin that one record is picked per group, that a null pick drops its group, and that valid records are skipped.